When the main screen is recreated, for example on rotation, it can end up showing more than one tab's page at once. Pages from before the recreation seem to stay on screen underneath or beside the new ones, and the tabs no longer switch cleanly. After recreation, exactly one page should be visible in the content area, and tapping a tab should still bring up that tab's page alone. The "mean" screen's refresh should also reload without crashing. Users rotate phones all the time, so a garbled home screen is a visible defect.

MainIndexAct hosts its tab pages as support fragments in R.id.content and switches between them on taps such as tab_two and tab_four. My guess is that it keeps its own references to the page fragments and creates fresh ones when needed. On recreation, the FragmentManager restores the fragments that were added before. The activity then probably adds new instances alongside them, and its hide/show logic only touches the fragments it knows about, so the restored copies stay visible and pages overlap. The fix I lean toward is to look up already-restored fragments, for instance by tag, and reuse them before creating new ones, so that switching hides everything else. Creating fresh pages and trying to strip out the old ones would work against the framework's own restore.

The edge case that matters is a recreation after the user has already left the first tab, because then more than one fragment exists to be restored. The test should set that up: build the activity as a visitor, click tab_two, recreate, then click tab_four. After that it should collect the fragments whose id is R.id.content and that are not hidden, and assert there is exactly one and that it is a FragmentStar. Printing the list in the failure message will make any overlap easy to read. LoveStoreActivity probably has the same pattern, and its store test gets a matching recreate check.

MainMean's refresh also needs a look. It is probably called on a state where something it relies on is not set up yet, and it should reload without throwing. A simple call to refresh on a freshly set-up MainMean is enough to pin that down in the same test. The test needs imports for Robolectric, ActivityController, R, MainMean, FragmentStar and the list types.